The text history screen has fallen out of step with the code it depends on. The history/favorite model, the intent builder used to reopen an entry for speech, and the TTS speak call have all changed shape, and the voice history screen, which extends the text one, needs to launch work on the parent's coroutine scope. The text history screen should build and behave as before against these current APIs.

HistoryText still sets the TTS-support flag on each entry through the old `supportTts` name. ConverseAdapter and HistoryVoice now use `isSupportTts`, so I switch to that. The intent created when a history row is reopened for speech still passes `speechMode = true` and `requestCode = 100`. FavoritesActivity now calls the same kind of builder with `skipHistory` and `scene`, so I use those names and keep the same values, true and 100. `modelId` stays as it is. HistoryVoice overrides `queryList`, and it probably needs the inherited coroutine scope, so I make `scope` protected instead of private. I don't make it public, because it only needs to be visible to subclasses. The comment noting that destroy never cancels this scope still applies.

The speak call now needs non-null text and a non-null language tag, plus a third boolean, which I pass as false. The effect of that flag is unclear to me, so I will check it at the speak definition. I could use a non-null assertion, but an early return is gentler: when either value is null we simply don't speak, which matches the stop-and-return branch just above it. A test should check that a null text or a null language leads to no speak call and no crash, that the entry flags still reflect `isSupportTts`, and that the reopen intent carries scene 100.